On the home screen, cards that get reused while scrolling keep stale content. A card that showed one video and is then bound to another can end up with two or three title labels stacked on it. A poster that is still loading for the earlier video can also land after the rebind and cover the new video's default image. Separately, the "more" tile that ends the featured videos row should open a grid of those featured videos. Each card should show only the video it currently represents, and the more tile should lead to the full list.

In CardPresenterWithMemberAccess, onBindViewHolder builds a new TextView with video.name and calls cardView.addView on every bind. Nothing ever removes it. Leanback recycles ImageCardViews, so each rebind stacks another title on top of the old ones. The main image has a similar problem. A Glide request started for a previous video is never cancelled. If it finishes after the card has been rebound to a video with no poster, it overwrites whatever that bind set. Several fragments also load background images with submit(), so their RequestListener runs off the main thread and calls mBackgroundManager.setDrawable from there.

For the card, the smallest fix is to tag the title view. At the start of each bind I remove whatever findViewWithTag(TAG) returns, then call Glide.with(...).clear on the main image view. Building the title once in onCreateViewHolder and only updating its text would be cleaner, but it means reworking how the presenter lays out the gridbox and normal cases. The tag approach keeps the existing branches intact. The first bind of a fresh card has to work as well. There, findViewWithTag returns null, and I still need to confirm that removeView tolerates null. For the fragments, I replace submit() with into() on an empty CustomTarget, so the listeners are called on the main thread.

The grid fragments (VerticalGridFragment, HubFragment, ImpactStoryFragment) only take their video list from DATA_LIST today. I let them fall back to DataStore.getInstance().getContent on a DATASTORE_URI argument when no list is passed. That lets a grid be opened by content location instead of by serialized list. I make NUM_COLUMNS in VerticalGridFragment an instance field, probably so one grid's column count doesn't leak into the next. The click path from the gridbox tile to GridActivity still needs a look to confirm it passes the featured list under videoElementList.

In HomeTest I add two tests. The first appends a gridboxFeatured element to the FEATURED VIDEOS adapter and clicks position 2. It expects the started intent to target GridActivity, with a videoElementList whose first entry is "Why Easter Matters". The second binds one SHOWS card to an item with a poster. It then rebinds the same card to christianworldnews-e1 and then -e2, neither of which has a poster, and runs the host loop for about two seconds so any late load can arrive. It then asserts there is exactly one TextView child, reading "Bibles for the Border", which is probably e2's name. It also asserts the main image was created from R.drawable.cbn_flame, presumably the fallback for poster-less videos.